Our design-system modifier package has two ways to paint a background: `backgroundColor` and `background`. Screens and uikit components use them interchangeably, and one file even imports both. That is confusing and makes the API harder to discover. Callers should use the single `background` modifier from `ru.taltavia.qpay.design.compose.uikit.modifier`, with the same colour and optional shape arguments, and no visual changes.

Today this leasing photo screen imports `backgroundColor` from the uikit modifier package. It applies it twice: once on the outer Box with `getLightColor01()`, and once on the crossfade container with `getLightColor06()` before the test tag. The comment there relies on that layering, where the outer box paints colour 01 and the full-size crossfade container paints colour 06 over it. Elsewhere, callers such as Badge and SegmentedTabs pass a color plus a shape. CollapsingRadioCard already imports `background` next to `backgroundColor`, so the color-plus-optional-shape form of `background` probably already exists. If so, converging on it costs nothing. I'll still check that its overloads match before removing the old name.

I'm switching the import and both call sites to `background` and leaving the modifier order untouched, so test tags and layering stay the same. One test file has many usages, and there I'll alias the import as `background as backgroundColor` rather than touching every line. The same rename goes into Divider, PagesIndicator, Badge, NotificationDialog, Notification, EmptyOffers, LoanDebtListContent, the cancellation screen and the remaining modules. A name clash with Compose's own `background` extension is worth watching. Existing screenshot and UI tests that find the screen by `LEASING_REQUEST_PHOTO` should pass unchanged.